The login screen depends on a stored-preferences helper and a separate IMEI-check helper that are being folded into a consolidated app-level store and account helper, so it no longer lines up with the rest of the login and payment code. It also fetches the same saved login configuration under different names than other classes use. In addition, its onCreate makes an unclear two-letter call, probably meant to hide the title bar, that nobody can read or trust. The screen should use the shared store with consistent accessor names and hide the action bar in a readable way that cannot crash. Auto-login behaviour must not change.

LoginActivity reads everything it needs from PrefsStore: the device IMEI attached to every Login3Been before a ThirdPartyLoginTask runs, the saved login type, and one saved config per login mode. autoLogin branches on ChatModes.modeTwo (QQ), modeThree (Sina), modeOne (IMEI) and modeFour (MLID). For these it calls getQqConfig, getSinaConfig, getImeiConfig and getMlConfig. In onCreate it starts Baidu location, runs ImeiChecker.check with the stored IMEI, and posts an AutoLoginRunnable after 1000 + 200 ms. Before all of that it calls a().b(), and what that does is unclear from the name, though it is probably meant to hide the action bar.

The need comes from a broader move. The preference helper becomes AppStore, and the IMEI check becomes a method on AccountHelper. Other classes are already moving: ImeiCheckRunnable, LoginFragmentSex, CompleteInfoActivity, PhotoViewActivity, PaySupport and ReportHelper all switch their calls to AppStore. Those callers already use the long form getLoginIMEIConfig, while this activity uses getImeiConfig for the same data. Two names for one stored object invite drift. So I'm using getLoginQQConfig, getLoginSinaConfig, getLoginIMEIConfig and getLoginMlConfig here too, and keeping getImei and getLoginType under their current names. Whether PrefsStore and ImeiChecker have other users left after this, and whether the old short-named getters go away, still needs a look across the project.

For the action bar, PhotoViewActivity and PaySupport move to the same form: getSupportActionBar() guarded by a null check, then hide(). I'm reusing that instead of keeping the opaque call or adding a local helper. One visible idiom across activities is easier to read than a private wrapper. The null check matters because the activity's theme may provide no action bar, and an unguarded hide() would throw during onCreate before the layout is usable.

I want the behaviour of autoLogin to stay exactly the same. The same branch per login type, the same null checks (openid for QQ, uid for Sina, mlId and pwd for IMEI, mlid and pwd for MLID), and the same fall-through when a config is missing. That only holds if the renamed AppStore getters read the same stored keys as the old ones, which I still need to confirm in AppStore itself. If a getter's key changed, existing users would silently lose auto-login after upgrading. That is the edge case I care about most. The IMEI passed into each Login3Been must also come from the same stored value. The ordering in onCreate stays as it is: location start, the IMEI check, then the delayed auto-login post.

Outside this file, the AccountHelper.checkImei signature has to accept the activity and IMEI string the way ImeiChecker.check did. Whatever ImeiChecker triggered, possibly ImeiCheckRunnable, which now reads AppStore.getLoginIMEIConfig, has to remain reachable from it. CompleteInfoActivity also switches from getLoadingDialog to getUiHelper on LoginSupport. Since LoginActivity extends LoginSupport, I should check it doesn't rely on the old accessor anywhere else.

A test should pin down the following. For each of the four saved login types, autoLogin reads the matching config through the new store and starts the same login path as before. A missing or incomplete config still falls through as it did. Starting the activity with a theme that has no action bar does not crash. The IMEI on outgoing Login3Been objects equals the stored IMEI.